The iterable-append method on EnvelopeBuilder, zzn, can return null after the entries have already been added. A chained builder call then fails with a null dereference even though the append succeeded. It should always hand back the builder.

Today zzn calls zzbu, appends the iterable through access$13400, and then runs a check via ListBufferLogger.errorStringListLoop. When that check is true, it logs an error and returns null. Otherwise it returns this. So the data is always written, but the caller sometimes gets null. Any fluent chain breaks on that path, and the failure shows up away from the real cause. The doc comment even records this as a quirk. The builder's state is already correct at that point, so returning null tells the caller nothing useful.

My fix is to return this on that path as well and keep the log call. I am not removing the check or reordering it around the append, because that would change what gets logged and when. The comment should drop the note about null. SettingsMessageBuilder.zzF has the same null return after a write, so I'll fix it the same way. Other builders probably need a look for this pattern too. A test should force the check to be true and assert two things: zzn returns the same builder instance, and the entries are present.